Several UI test classes each carry their own copy of the same code that lays a RecyclerView out on a fixed 1080 x 4000 screen and collects its rows, along with small text-reading helpers. The wanted outcome is one shared way of doing this, so the copies stop drifting apart.

In InitiativeTest, rowOf finds recycler_initiatives, measures it to 1080 by 4000 with exact specs, lays it out, walks its children and picks the single row whose tv_tittle text matches the title. ComplianceTest, FinanceTest, HomeTest, FeedbackTest and SupervisorTest each repeat that measure-and-layout step in their own helpers. I am moving it into the AppTest base class. There, a private layOut does the measuring, rows(rv) returns the children after one pass, lay(rv) lays out and then idles the looper, and text(v, id) reads a TextView.

rowOf then becomes a one-liner over rows(...). It keeps single, so a missing title or a duplicate still fails the test. It does not idle, which matches its current behaviour. In the other classes, the local duplicates go away, and the Activity-based wrappers delegate to the shared rows. ComplianceTest's View.text extension becomes text(it, id). FeedbackTest and SupervisorTest use lay. The existing tests stay the check, and their row lookups should behave as before, except that SupervisorTest's row now idles the looper after each layout inside its wait.